ProviderInitializer no longer fits the current AdSdkManager API. The other ad adapters are moving off `getInstance()` to the singleton accessor, and this initializer still uses the old calls. It should build against the current API and keep its one-emission behavior, because bundle initialization relies on it.

Right now `runInitialization` asks `AdSdkManager.getInstance().isInitialized`. If the SDK is already initialized, it returns `Observable.just(emptyValue())`. Otherwise it defers with `fromCallable`, which calls `setInitProvider(initializerProvider)` and then returns the same placeholder. The banner and native adapters are being switched to `AdSdkManager.instance`, with `isInitialized()` as a function. This class has to follow that change, or it breaks once the old accessor is gone.

The placeholder also needs to come from the value that `rx.ext` now uses for "done, nothing meaningful". I'll use `lock`, which I assume is that value; I still need to check its type against `Observable<Any>`. I'm keeping the branch structure and the `fromCallable` laziness, so the provider is set at subscription time rather than at call time.

A test should pin down three things:
- Exactly one item is emitted in both branches.
- `setInitProvider` is not called when the SDK is already initialized.
- When it isn't initialized, `setInitProvider` is not called until the observable is subscribed.